On ByteInput, getting the next byte consumes input and can throw End, yet it is reached like a plain property read. That hides the side effect and invites bugs such as reading it twice by accident. The API should expose this as an explicit call, getNextByteOrThrowEnd(), and every caller, including readTime, should use it.

Right now readTime builds a Time from eight consecutive reads of nextByteOrThrowEnd. Each one is converted to Long, masked with 0xFFL and shifted, in big-endian order from shl 56 down to no shift, and the results are OR-ed together. Every access pulls one byte off the input, and an End thrown partway is handled by the catch for End. Because it looks like a property, the side effect is invisible. It is easy to read it in a debugger or log statement and silently skip a byte. I am turning it into a function on ByteInput and updating callers to getNextByteOrThrowEnd(). I am not keeping the property as an alias, because that would leave the misleading form available.

In readTime the evaluation order matters. Kotlin evaluates the or-chain left to right, so the first call still gives the most significant byte and the decoding stays the same. Masking and the End handling do not change. The ByteInput declaration and its implementations need the rename, and any other readers of the old property probably need updating too. A test should decode a known eight-byte sequence into the expected Time. It should also check that input which ends partway is handled by the existing End catch.